The Vimeo info task keeps its owning browser fragment in a field called `downloader`. The name is misleading: the field holds a BrowserFragment, not a downloader, so readers misjudge what the task reports back to. The field's name should match what it actually holds.

VimeoInfoTask is an AsyncTask that takes a BrowserFragment in its constructor and stores it in a public final field named `downloader`. onPostExecute reads that field into a local `browserFragment` and, if the fetched VimeoFileData is not null, builds a VideoInformation with website "vimeo.com". So the field is simply the fragment the result is delivered to. Calling it `downloader` suggests a different role and fights with the local variable name. I'll rename it to `fragment` and update the constructor assignment and the read in onPostExecute.

A wider rework, such as holding a weak reference or changing the type, is not what's asked. The rename changes no behaviour. Because the field is public, other classes might reference `downloader`. That still needs a search across the project, and any hits must be updated or the build breaks. A test only needs to confirm that construction and onPostExecute still reach the same fragment.